In the test where the first app start wraps the store key through the prompt and the next start unwraps it, the AndroidKeyStore is fetched and loaded again at every use: once for the assertion and again in the cleanup. The test should load it once and reuse that instance. This keeps the test shorter and makes clear that all the checks read the same store.

Today firstStartWrapsTheStoreKeyThroughThePromptAndTheNextStartUnwrapsIt builds a fresh KeyStore.getInstance("AndroidKeyStore") and calls load(null) inline in two places. One is the assertion that YggCrypto.KEK_ALIAS exists after the start that follows the pre-planted signing key. The other is the finally block that deletes that entry. The behaviour is fine, but the repeated chain is noisy. It also hides the fact that the assertion and the cleanup refer to the same store.

I plan to load the store once at the top of the test, next to `wrap`, and before the try starts. That way the finally block can always reach it. Because the load happens outside the try, a failure there skips the cleanup. Nothing has been created at that point, so skipping it does no harm. Both call sites then use the shared `keys`. The test's assertions and flow stay the same: it still checks containsAlias and that wrap exists, and it still stops the node and locks the store. The other small edits in the same pass are import and comment reordering and closing the socket in a finally, and none of them touch this test.